The strategy type values "project" and "goods" are typed out as bare strings everywhere they are used: in the save validation, in the delete and insert logic, in every lookup query of the project I/O strategy manager, in its controller, and in the cargo location code. A typo in any one copy would silently match no rows or reject valid input, and changing a value means hunting down every copy. I want each type value defined once on the strategy entity and referenced from every site. The accepted values and query results must not change.

Today the strategy manager compares the request type against the literals "project" and "goods" in several places. The save path first asserts the type is one of the two, before the remove call, so an invalid type deletes nothing. It then requires a projectId for "project" or a goodsId for "goods". The remove wrapper adds a goodsId condition only when the type is "goods", and each new row gets a goodsId only in that case. The read methods filter on the same literals. getProjectStrategy, getStrategyByProjects and the single-row lookup use "project", and getGoodsStrategy uses "goods". The controller's detail endpoint and the stand-region check in the cargo locations manager repeat them again.

Nothing is broken right now. The problem is that the same value lives in many independent places. The compiler cannot catch a misspelling. A wrong spelling in a query would just return an empty list, and one in the save assertion would reject a valid request. Because the delete's goodsId condition depends on the type check, a mismatch there could widen the delete to every row of that type for the project. That risk alone is reason enough to tie all of these sites to one definition.

I plan to add public constants STRATEGY_TYPE_PROJECT and STRATEGY_TYPE_GOODS on WmsProjectIoStrategy and replace every literal with them. I also considered an enum, which would be more type-safe. However, the entity's type field, the save VO and the controller's request parameter are all plain strings stored and compared as strings. An enum would force conversions at each boundary and would change how an invalid value is handled, and this cleanup should not do either. A separate constants class is another option, but putting them on the entity keeps them next to the field they describe. It also matches the way the same sweep handles the related repeated values: WmsRegions.STATUS_ENABLED and CACHE_REGIONS_CODE, WmsProjectCargoLocations.TYPE_REGION and TYPE_LOCATION, and a named key for the stock move lock.

The constants must hold exactly "project" and "goods". Existing database rows carry those values, and clients already send them. Any other spelling or casing would silently break lookups and make the assertion reject current requests. I also keep calling equals on the constant rather than on the request value, so a null type still fails the assertion cleanly. The not-empty check runs before it anyway.

Besides the manager, the controller's detail method and the stand-strategy query in the cargo locations manager need the same replacement, since they compare against the same type values. The status filter in that stand query still compares against the literal "1". That is a separate value and out of scope here. It probably also makes sense to search the rest of the project for any remaining "project" or "goods" comparisons against the strategy type.

Since this should change no behaviour, tests should pin down the current contract. Saving with type project and a projectId should replace that project's project-type rows. Saving with type goods should delete and insert only rows for that goodsId, and the inserted rows should carry the goodsId. An unknown type should fail the assertion and leave existing rows untouched. getProjectStrategy and getGoodsStrategy should return content in ascending order, and goods ids with no rows should be absent from the map. A simple assertion that the constants equal the literal strings would guard against someone changing them later.